Several Robolectric test classes each define their own private helper that reads the text of a TextView on a screen, and some also repeat the same loops for checking answer buttons. The copies are identical, so every test class that needs to read a label carries the same boilerplate and its own TextView import. I want this duplication gone so the test classes are shorter and any future change to how text is read happens in one place. Test behaviour must stay the same: every assertion should still check the same labels against the same expected values.

Right now SklepStatystykiTest has a static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). WyborTrybuTest has the same body with a WyborTrybu parameter. CzteryPanstwaTest has its own hidden(game), which counts invisible answer buttons and checks the correct one is never hidden. CzteryPanstwaTest and TreningTest also each write out a loop that checks the four answers differ and that the wrong ones fall inside a range. These tests all already depend on the shared Ekrany utility class for start, click, prefs, solve and press, so the duplicates don't need to exist.

My plan is to move text into Ekrany with an Activity parameter, since that covers both the shop and statistics screens here and WyborTrybu elsewhere. Then in SklepStatystykiTest I drop the local helper and the android.widget.TextView import, and call Ekrany.text at every site. That means the initial "60" checks, the "245" after the paid purchase, and the whole block of statistics labels, including ileodgadnietychmap after solve and onResume. I could instead leave a one-line local text that forwards to Ekrany. That would still keep a copy in each class, though, and writing Ekrany.text matches how the file already calls Ekrany.click and Ekrany.prefs. The Activity import is still needed in this file, because code elsewhere in the file still uses it.

The answer checks move into Ekrany as well. distinctFromBand takes the shown array, the correct position counted from 1, and the from/to bounds. It asserts that each pair differs and that each entry other than the correct one lies inclusively in the band. hidden takes the activity and the correct position and looks buttons up through ANSWERS. One edge case is TreningTest. It used to range-check all four buttons, correct one included, so it will pass 0 as the correct position. Then b != correct - 1 is true for every index and all four get checked, as before. For CzteryPanstwa I pass poprawnaodp, so only the wrong answers get the band check, as in the old code. Ekrany needs new imports: View, TextView, assertNotEquals and assertTrue. CzteryPanstwaTest then no longer needs assertNotEquals.

One extra cleanup in CzteryPanstwaTest: the second wrong click there computes a button while skipping poprawnaodp. It can be simplified to wrong % 4 + 1. That change alters which button gets pressed, so I'll have to confirm the test still holds. It depends on how wrong is picked, and that needs a look before I rely on it.

The cast in text will still throw if an id doesn't point at a TextView. That is the same as before, and a ClassCastException is a clear enough failure in a test.

No production code changes, so the tests themselves are the check. Every converted assertion should compare the same expected strings on the same ids as before: "60", "245", "3", "1", "2", "0", "7", "4", "21" and so on. The suites in SklepStatystykiTest, WyborTrybuTest, CzteryPanstwaTest and TreningTest should still pass unchanged in meaning.